The product review row view is hard to read and maintain. Its binding delegates, presenter holder, time formatter, click source and every layout and string resource go through short, opaque identifiers, so nobody can tell which library type is used or which text a blocked review shows. The same applies to the sibling list-row views. The view's behaviour should stay exactly the same, but its references should point at the real library types and the named layout and string resources, so that reviewers and the IDE can follow them.

Today the view builds its binding from two unclear factories: `com.microsoft.clarity.k6.b` in the layout editor and `e` with a callback from `com.microsoft.clarity.l6.a.a()` at runtime. It holds the presenter in a `com.microsoft.clarity.vo.a<f>`, formats the review date with `prettyTime.e(...)` on a `com.microsoft.clarity.gx.c`, and subscribes to button clicks through `com.microsoft.clarity.dn.a.a(binding.g)`. The layout comes from `g0.R1` and all text from `k0.*` constants. Nothing is broken at runtime. The trouble is that none of these names say what they are, so a reader cannot check that the blocked branch shows the right text or that the button label matches the state.

I plan to point each reference at the real type. The binding becomes `EagerViewBindingProperty` in edit mode and `LazyViewBindingProperty` with `emptyVbCallback()` otherwise. The presenter holder becomes `dagger.Lazy<f>`, the formatter becomes PrettyTime with `format`, and clicks come from the RxBinding `clicks()` extension. The layout becomes `R.layout.view_product_review`, and the strings become `R.string.review_blocked_text`, `review_blocked_author`, `review_unblock` and `review_block`. I could rewrite every call site by hand, but importing `LazyViewBindingProperty as e` leaves the name in the existing `e(...) { ... }` call untouched and keeps the change small. I can't alias `EagerViewBindingProperty` to `b` the way the register header does, because `com.microsoft.clarity.mf.b` is already imported here. So I use the full name in this file.

The behaviour to keep has a few subtle parts. Inside `with(review)`, `this.review` and `this.author` refer to the review's own fields, not to the view. The click lambda passes the `review` captured by that `setData` call, not a later one. `lazyPresenter` is still lateinit, so `getPresenter()` still throws if nothing assigns it first. The button label is set both inside the blocked/unblocked branches and again afterwards from `blocked`. I want both places to use the same two string resources, so nothing can drift between them. The `f1.a0` helper and `r4` binding class keep their current names, since their meaning is still unclear and renaming them is outside this task.

This is not a one-file job. `RecentSearchLayout`, `RegisterHeaderLayout`, `DownloadActionLayout` and probably other row views share the same binding, presenter, click and resource patterns. They need the same treatment so that the old aliases have no remaining users. The logging calls in the download view also move to Timber. I still need to confirm that the named resources really exist, with the same content the old constants pointed at.

A test should cover a blocked review and an unblocked one. For the blocked review it should check the blocked text, blocked author and unblock label. For the unblocked review it should check the review's own text and author and the block label. It should also check that the date shown is what `PrettyTime.format` returns for `reviewedAt`, and that clicking the button calls `delegate.w` with the review passed to that `setData` call.